AnimeViewModel_Factory and its sibling view-model factories implement and hold types with opaque names like d_2 and a_2 from packages dh and ij. It is unclear what they are, and readers cannot tell that these are dependency-injection factories and providers. The factories should declare themselves against the standard Dagger factory and javax.inject provider types so their role is obvious and they fit the rest of the DI code.

Right now AnimeViewModel_Factory implements d_2. It keeps three fields typed a_2<CastHelper>, a_2<HistoryRepository> and a_2<ActivityContext>, fills them from its constructor, and builds a fresh AnimeViewModel on each get(). Only the opaque names stand in the way of reading it: the fields are clearly providers and the class is clearly a factory. I'll switch the interface to dagger.internal.Factory and the field and constructor parameter types to javax.inject.Provider. Field names, constructor order and the get() logic stay as they are. I'm keeping the raw Factory just as d_2 was raw, so get() still returns Object and callers keep casting.

The same swap applies to HomeViewModel_Factory, CastersViewModel_Factory, GenresViewModel_Factory and RootDetectorFactory. Any code that still builds these factories with a_2 instances, or casts them to d_2, needs a look and will probably need updating. A test should check that each get() still returns a new, correctly typed view model built from the provided dependencies.